The update check compares version strings as plain text. A release like 1.10 therefore counts as older than an installed 1.9, and users never get offered newer builds once any part of the version reaches two digits. Dotted versions should compare part by part, with numbers compared as numbers.

In CheckVersionThread, the server reply is split on commas, and elems[0] is checked against service.deviceInfo.version with String.compareTo. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9', and the update prompt is never shown. I split both strings on dots and walk the parts in order until one differs. When both parts are purely digits, limited to \d{1,9} so that Integer.parseInt cannot overflow, I subtract them as integers. Otherwise I fall back to compareTo on that part, which keeps some order for suffixes like "0-beta".

If every shared part is equal, the longer version counts as newer, so 1.2.1 beats 1.2. I avoid a general version class, since a short inline loop covers this. Tests should cover 1.10 vs 1.9, equal versions, 1.2.1 vs 1.2, and a non-numeric part.